On the forgot-password screen, leaving the screen while a request is still running makes a "network exception" toast appear, even though nothing failed. Only real request failures should show that toast. Cancelling because the user left should stay silent.

The code launches coroutines to send the verification code and to submit the new password. Each request sits in a try/catch on Exception, and every caught exception prints its stack trace and shows the key_networkException_popup toast. The coroutine is probably tied to the fragment's lifecycle scope. When the fragment goes away, the job is cancelled and a CancellationException is thrown at the suspension point. That exception is a subclass of Exception, so the catch treats it like a network error and shows the toast.

The smallest fix is to skip the toast when the exception is a CancellationException and keep everything else as it is. The catch block still runs, so the stack trace, the registerEvent "fail-2" call in the submit path and the dismissLoading afterward all behave as before. Rethrowing the cancellation would be more idiomatic, but it would jump past the dismissal that follows the catch. A test should cancel the job mid-request and check that no toast appears, and also check that a real IOException still shows one.